The app component still hands out empty sets through the project's own `FrozenSets.EMPTY` holder. This happens in two places: the model updates set on the custom sounds detector's options, and the result of `getSupportedFeatures`. The codebase is moving to Guava's immutable collections. These spots should return the standard empty immutable set so that types line up across the project.

Right now `AppComponent2` passes `FrozenSets.EMPTY` into `builder.setModelUpdates` when it builds `DetectionOptions` for the `CustomSoundsDetector`. It also returns that same constant from `getSupportedFeatures`. The related work elsewhere changes `DetectionOptions.modelUpdates` to an `ImmutableSet` field. That means the builder will probably expect an `ImmutableSet` as well, so the custom constant would no longer fit. The builder's setter still needs a look to confirm. The cleanest fix is `ImmutableSet.of()` plus the Guava import. Keeping an alias to the old constant is not worth it, because other files are dropping `FrozenMaps`/`FrozenSets` in favour of `ImmutableMap.of()` and `ImmutableSet.of()` too.

Behaviour stays the same: both spots still yield an empty, unmodifiable set. `ImmutableSet.of()` returns a shared singleton, so the comment "always the same empty set" stays true. Any caller that compared against `FrozenSets.EMPTY` by identity would break, and that probably needs a search. A test should check that `getSupportedFeatures()` is empty. It should also check that the detector's options carry an empty `modelUpdates`.